The helper that serves the Room open-helper factory, the app-set ID call and the "Fastest" server pick is still compiled against an older set of project-local types. These include its own server model with `free` and `load` fields, its own null checks, function type and comparison helper, and its own database helper classes. The rest of the app now uses `app.model.Server` and the Kotlin and androidx library types, so this class no longer fits. It should work with those types and behave exactly as before, so the database opens, the app-set request still goes out, and the server picker can be called through `ServerSelector`.

Today `AppSetHelper` implements a project-local `HelperFactory` whose `createClient` takes an object with fields `j_3`, `k`, `l` and `i` and returns a `DatabaseHelper`. Its `selectServer` is a static method. It checks arguments with `Checks.checkNotNull`, throws `UnhandledCaseException` for an unknown tier ordinal, and filters on `Server.free` and `Server.load`. It compares candidates through `UnaryFunction` selectors and `Comparisons.compareNullable`. The app-set call casts the service to `AppSetServiceProxy` and frames the empty request with `AppUtils.beginHeader(data, 20293)` and `finishHeader`.

The problem is type drift. Other code now builds `Server` from `app.model` with `isFree`, `loadPercent`, `port` and `credentials`. `ServerSelector` declares `selectServer(ServerTier, List<Server>)` as an interface method in terms of those model types. Coroutine and function code uses `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. A static `selectServer` over the old server type cannot satisfy that interface. A `HelperFactory` is also not what androidx's Room expects as an open-helper factory. That makes the class the mismatch point.

I could keep the local types and add adapters that convert between them. That would mean two server models kept in sync and a translation step on every pick, which is worse than adopting the library types directly. So the class implements `SupportSQLiteOpenHelper.Factory`, and `create(Configuration)` returns a `FrameworkSQLiteOpenHelper`. It passes `context`, `name`, `callback` and `useNoBackupDirectory` in the same positions the old fields filled. `selectServer` becomes an instance `@Override`. The checks move to `Intrinsics.checkNotNullParameter`, with the same "tier" and "servers" names. An unknown ordinal throws `NoWhenBranchMatchedException`, the selectors become `Function1`, and comparison uses `ComparisonsKt.compareValues`. The parcel header uses `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader`, which probably writes the same object header id the explicit 20293 did. I should confirm that, because the remote side rejects a malformed request. The service cast moves to `uc`, whose name is unclear but is the type `getService()` now yields.

The selection rules must not shift. Ordinal 0 keeps only servers with `isFree`, ordinal 1 uses the whole list, and any other ordinal throws. Servers with `loadPercent >= 80` are skipped, and the comments say the whole list is used when that leaves nothing. The selector keys, `VpnState(3)` then `VpnState(4)`, are compared in order and the first differing key decides. `compareValues` orders null before non-null. I need to check that `compareNullable` did the same, or ties and missing values could resolve differently.

Other code has to follow. Any caller of the old static `AppSetHelper.selectServer` must now reach it through an instance, probably `AppSetHelper.instance` or a `ServerSelector` reference; I still need to find those. Whatever builds the Room database must pass this class as its open-helper factory. The old local types (`servers.Server`, `storage.OpenHelper`, `sqlite.DatabaseHelper` and the rest) can go once nothing else imports them. That still needs a search.

Tests should pin down the selection. The free tier returns only free servers, the full tier considers all of them, and an out-of-range ordinal throws. A server at exactly 80 percent load is excluded while 79 is kept. Ties on the first key fall through to the second, with null keys handled consistently. For the factory, a test should check that the returned helper carries the configured name and callback. For the app-set call, the written parcel bytes should match what the old header code produced: the presence int 1, an empty object header, then the callback binder.